Item lookups in the course-tree code still cast results to CourseItemEntity even though the collections and adapters already return that type. The casts add noise and hide type mistakes. We want them gone everywhere these getters are used, with no change in behaviour.

In SMSubjectFragment, the loop that finds the first studying item walks parent.getSubItems() and then each child's getSubItems(). It casts every element to CourseItemEntity before reading isStudying. The adapters in ReciteArticleMenuActivity and ReadChooseArticleDialog do the same with getItem(position). These casts only make sense if getSubItems() and getItem() return a raw or Object type. Since they are being removed, the entity and adapter generics probably now carry CourseItemEntity as the element type, and that has to be checked. If the declared type is still raw, dropping the cast will not compile.

I am removing the casts rather than adding helper accessors, because a properly typed return already gives the compiler the check a cast would hide. Nothing at runtime changes. The foundFirst, subChildFound and parentExpanded logic stays as it is, and so do the null checks on the adapter items. The other call sites of these getters still need a look, so no stray casts or unchecked warnings are left behind. A build that compiles, plus the existing expand-to-first-studying behaviour staying the same, is what a test should pin down.